In the horizontal selectable list on the explore screen, an item whose data lacks a "coverimage" entry crashes the app while its card is being bound. Such items should still render normally, just without any cover styling, so that one incomplete entry does not break the whole screen.

When binding each item in SelectHListModule, the code sets the visibility of the progress text and then calls itemVo.coverStyle.apply on the card view without checking anything. The existing comment already says coverStyle is set only when "coverimage" is present. So for an item without that field, coverStyle is null and the call throws a NullPointerException, which takes down the list binding. Right after this, the code decides whether to show the selected check mark from isSelected.

The smallest fix is to guard the apply call with a null check and leave the card with its default look. I could instead give every item a default cover style when it is parsed, but that code is elsewhere and probably needs its own review, so guarding at the one place that uses it is the narrower change. The comment should be updated to say coverStyle may be null. A test should bind an item with no coverimage and check that no exception is thrown and that the selection mark still follows isSelected. It should also bind an item that has a cover style and check that the style is still applied.